The scan tag bar binding gives callers no way to reach the bar's action button, so the fragment cannot attach its click handler. The slaughter tag scan layout also sets the bar's view model through setScanTagBarModel, which the binding lacks. Both are needed for that screen to work.

Today ScanTagBarBinding exposes only root alongside the views it passes to SummaryBinding4: a FrameLayout and three TextViews taken from the bindings array. The action button with id 2131297487 is not held by the binding, so the fragment has nothing to wire its click to. The bar's view model is set through setViewModel, which setActivity also forwards to. The slaughter tag scan layout calls a third name, setScanTagBarModel, so it fails against this class.

I will hold the button in a final View field filled in the constructor with view.findViewById(2131297487). I take it from the view rather than the bindings array because I am not sure which slot it occupies. If the id is missing from an inflated variant, the field is null, and callers must allow for that. setScanTagBarModel will forward to setViewModel the same way setActivity does, so the dirty-flag handling lives in one place. A test should check that actionButton is the view with that id, and that setScanTagBarModel leaves the same view model and rebind state as setViewModel.